MessageDialog's helpers don't work as they stand. The file fails to build, and its dialogs are not hooked up the same way. Both the confirm dialog and the error dialog should run the given handler on the positive button and the cancel action on the negative button or a cancel. The mobile-network prompt should remember the user's permission to play over mobile data. This matters because these prompts gate playback and error recovery.

Today the helpers set `popupclickListener`, with a lowercase "c", on the alert and on the mobile-network fragment. The property the dialog base class exposes is probably `popupClickListener`, so those assignments need the corrected name. The string lookups go through `R.string...` without importing `com.selrelix.zenneto.R`. `ActionClickListener` is also used in this file but not imported. The later helper, which sets `host` and `arguments`, wires `AdEvent(handler, cancel)`. The first helper uses `AdErrorListener(handler, cancel)` with the same two callbacks. Nothing suggests the two dialogs should behave differently, so I want one listener for both rather than keeping `AdEvent` around.

So I'm adding `AdErrorListener` as a `DialogListener`. Positive calls `handler`, and negative and cancel both call `cancel`. I'm also adding `AdSystem2`, whose positive button stores `KEY_3G_ACCESS_FM` through `Prefs` before calling `positive`. Its negative button and a cancel call `negative`. A dismissal by back press or outside tap must land in `onCanceled`, not be silently dropped, or the caller never learns the dialog went away. Tests should check three things. Each button routes to the right callback. A cancel behaves like negative. The mobile prompt's positive path sets the preference before running `positive`. Any other uses of `AdEvent` still need a look.